When a signed-in user has no avatar, the Mine tab does not show their name, even when the name is set. The name should appear whenever it is non-empty, whether or not there is an avatar, so every signed-in user sees who they are logged in as.

In MineFragment, once primaryUser is non-null, the whole block sits under the check that primaryUser.avatar is non-empty. That block loads the round avatar with Glide and CircleCrop, clears the click listeners on mineAvatarImg and mineNameTv, and sets mineNameTv.text. A user with a name but no avatar therefore skips the name assignment too, so mineNameTv probably keeps whatever placeholder text it had. The name was simply nested one level too deep.

I'll move the name check out so it is a sibling of the avatar check. The avatar load and the listener removal stay under the avatar condition, so a user without an avatar still keeps the login taps. Only the comment needs rewording. An empty name still leaves the text untouched. The test should store a primary user with only a name, open the Mine tab, and assert that mine_name_tv reads that name.